The detail share toolbar calls item and navigator methods under old names: addFavorite, shareToWeChat and goBack. The product callback interface and the navigator now use different names, so this toolbar no longer lines up with them. It should invoke the current callback methods so that favouriting, going back and sharing to WeChat work again.

DetailShareToolbar forwards its button hooks to two collaborators. onFavorite calls item.addFavorite(), onBack calls navigator.goBack(), and onShare calls item.shareToWeChat(). The callback interface now names its actions differently. Favouriting is addToFavor(), and "send the product back to WeChat and finish the activity" is finishWithResult(). The navigator's back method is onBack(). DetailFullToolbar is being renamed in the same way, so the two toolbars should agree.

The fix is a straight rename at each call site. The null guards on item stay as they are, and the super calls in onFavorite and onBack still run first. For share I map to finishWithResult rather than showPopupMenu. This toolbar sends the product straight to WeChat, while showPopupMenu is the full toolbar's popup of share targets. I still need to check that navigator's type really declares onBack() and is not the empty LayerView hook.

A test should check three things: favourite reaches addToFavor, back reaches navigator.onBack, and share calls finishWithResult only when item is non-null.